ScheduleLayout still casts every result of findViewById to its target type, such as TextView, Button or FrameLayout. The casts have been redundant since the platform made findViewById generic, so lint and the IDE flag each one as a redundant cast. The warnings clutter the inspection output and hide findings that matter, and the casts add noise to code that is otherwise simple view binding. The class should look up its views without explicit casts and behave exactly as it does today. The cleanup should go no further than that.

In ScheduleLayout, the view-binding code casts each findViewById result before storing it. This happens when the full view holder's memo, reminder, add-to-calendar button and map container are set, when the shared title, full date-time and place name fields are set, and when the start-date month and day TextViews are looked up. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target. Every one of these casts is therefore redundant and shows up as a warning.

I will drop the casts and let inference do the work. The assignment targets are typed fields on the holder classes (memoView, reminderView, addCalendarButton, mapView, title, fullDateTime, placeName) or typed locals (monthView, dayView), so the compiler resolves the type parameter the same way the cast did. At runtime an unchecked generic return still produces a checkcast at the assignment, so a wrong view type in the layout still fails with ClassCastException at the same point. Behavior does not change. I am not converting to view binding or a binding library. That would touch layouts and build configuration, which is far beyond removing warnings.

One edge case: inference needs a concrete target. If the result were passed straight into a method call or chained, the cast might still be needed, but every site here is a plain assignment. I should confirm the compile SDK is at least the level where findViewById became generic, or the code won't compile. Nothing else in the class depends on the casts. No new test is needed. Building successfully and seeing the redundant-cast warnings gone is the check, and any existing UI tests that inflate the schedule views should still pass unchanged.